The real payment workflow runner is public, so it leaks out of the module as though it were SDK API when only the logged-in dependency graph should see it. Its Dagger binding module is public for the same reason. The runner also no longer matches the collaborators it calls: the runner interface's renderings accessor, the workflow rendering entry point, the payment handle constructors, the canceled-result constructor and the additional-payment-method converter all have new shapes. The runner needs to be module-internal and build against those current APIs, with payment behaviour unchanged.

Right now `RealPaymentWorkflowRunner` is a public class bound into `LoggedInScope` through an Anvil-contributed binding module, and that module is public too. It exposes a public `renderings` flow override. That flow filters `currentContext` for `RunningWorkflow` and uses `transformLatest` to forward that workflow's renderings. `startPayment` and `completePayment` each create a fresh `CoroutineScope` and render `paymentOrchestrator` through a receiver-style `renderWorkflowIn` call with `workflowProps`. They then wrap the renderings in a `RealPaymentHandle` built with a `paymentId` argument and, in `startPayment` only, a `promptMode` argument. The NFC-timeout path builds `Canceled` with `cancelReason`. The prompt filter calls `AdditionalPaymentMethodConverter.toApiMethod(it)` as a plain function.

The main need is visibility. Nothing outside this module should construct or reference the runner directly; callers should get `PaymentWorkflowRunner` from the graph. I'm marking the class `internal`. Once it is internal, the contributed binding interface that names it in a `@Binds` signature must be internal too, or Kotlin rejects a public declaration exposing an internal type. So that module gets changed alongside the runner.

The other edits bring the runner in line with collaborator signatures. The runner interface now probably declares renderings as a getter function, perhaps because it is consumed from Java. I'll keep the flow as a private property so the `filterIsInstance`/`transformLatest` pipeline is still built once per runner, and have `getRenderings()` return that same instance. A getter that rebuilt the flow on each call would also compile, but it would hand each caller a different cold flow for no reason. The handle constructors now take `idempotencyKey` and `mode`, `Canceled` takes `reason`, and `toApiMethod` is called as an extension imported from the converter object. These are renames of named arguments, and the values passed stay exactly the same. That includes passing `props.orchestratorProps.paymentId` as the `idempotencyKey` of the complete-payment handle, which keeps the old meaning even though the name now reads differently. Whether that parameter should eventually carry something else is a question for the handle's owner, not this change.

For the workflow rendering I'm switching to the top-level `renderWorkflowIn` with `workflow = paymentOrchestrator` and `props = MutableStateFlow(...)`. Scope, interceptors and `onOutput` stay as they are. That keeps the existing guard comments valid: a `Result` delivered synchronously during `renderWorkflowIn` still cancels the scope before the handle is returned. I should confirm this overload has the same eager-start semantics as the receiver form, because the guard depends on `onOutput` possibly firing during the call.

Edge cases to keep intact are mostly about ordering. The NFC-timeout branch must still call `finishRenderingPaymentWorkflow` before `onResult`, and it must still pass `offlineMode` through. The additional-methods filter must still drop any method whose converter result is null, because `null?.type` is never in the requested set. Consumers of the renderings flow should still see nothing new while the context is `NoWorkflow`, and keep the last screen.

Tests that referenced the class from another module will need a look, since internal visibility may break them. The existing runner tests should pin down several things. Renderings switch to the newest running workflow. The start handle carries the idempotency key and prompt mode from props, and the complete handle carries the payment id. An NFC timeout yields `Canceled` with `NfcTimeout` and the original offline flag. A synchronous result during rendering still cancels the scope. The prompt filter keeps only the requested method types. A compile check that the Dagger graph still resolves `PaymentWorkflowRunner` through the internal binding module is also worth having.